The favourites list screen misbehaves in several ways. When the header data or its light-theme flag is missing on a dark-store pincode, updating the toolbar crashes. The activity keeps a reference to the fragment as its variant listener after the fragment's view is destroyed. The saved scroll position is not restored when the list adapter is first built. A failed favourite update gives the user no feedback. An empty API response leaves the screen waiting on a call that never finishes. The screen should survive missing data, release itself cleanly, restore position reliably and always tell the user when something fails.

There are two places where the toolbar is configured for a dark-store pincode, and both read the theme from headerData.getLightTheme(). One passes the result straight to setIsLightTheme. The other calls booleanValue() on it. If headerData is null, or the flag is a null Boolean, both throw. In the first place the throw comes from auto-unboxing, which is easy to miss. I want a single expression in both places that treats a missing header or a missing flag as "not light": headerData != null && Boolean.TRUE.equals(...). It never unboxes a null, and the two paths will then behave the same.

In onDestroyView the fragment only calls super. Elsewhere it registers itself as the variantListener on DynamicHomeActivity. Once the view is gone, the activity can still call back into a fragment whose views no longer exist, and it keeps the fragment alive. I clear the field, but only if the activity is a DynamicHomeActivity and the field still points at this fragment. That way a newer fragment that has already taken over the listener is not wiped out.

The scroll listener decides the collections header elevation from llm.findFirstVisibleItemPosition(), using a layout manager captured when the listener was set up. If the RecyclerView's manager is later replaced, the answer probably comes from a manager that is no longer attached. Reading recyclerView.getLayoutManager() inside the callback, and checking that it is a LinearLayoutManager before casting, keeps the check tied to what is actually on screen. A non-linear manager simply counts as "not at top".

Restoring the scroll position sits in the else branch, so it only runs when the adapter already exists. On the path where favAdapter is created and set, scrollToLastPositionRequired stays true and nothing scrolls. That is exactly the case after the view is recreated. I move the restore out of the branch so it runs after either path. The bounds stay the same: lastScrollPosition must be greater than 0 and less than variantList.size(), and the flag is cleared only when a scroll actually happens.

The add-to-collection failure callback returns quietly when the fragment is inactive, and otherwise does nothing at all. I add a short toast, "Error while Update Favourite", after the isFragmentActive() guard so it never shows against a detached fragment. onResponse has a similar gap. A null response or null body logs and returns before apiCalls is decremented, so anything waiting for the counter to reach zero probably waits forever. I decrement the counter and route the case into onFailure with an IllegalStateException, so the existing failure handling runs. Before that I need to check that onFailure does not also decrement apiCalls, or the counter would drop twice. The doc comment on onResponse has to be updated to match the new behaviour. The note about other response types leaving the counter unchanged stays true.

Tests should cover a null headerData and a header with a null light-theme flag on a dark-store pincode, and expect no crash and a dark theme. They should check that destroying the view clears the activity's listener only when it is this fragment. They should check that a pending scroll position is applied when the adapter is freshly created, and not applied when the position is 0 or out of range. A null-body response should bring the counter back down exactly once and trigger the failure path. A failed collection update should show the toast only while the fragment is active.